When a snippet is synchronized in full form, clearing its description, removing all its tags or shares, or making it private never reaches the server. Those empty or false values are simply left out, so the server keeps the old ones and the snippet comes back with them on the next sync. A full update should reflect the snippet's current state, including emptied fields and private visibility.

Right now the full-form JSON in SynchronizationNetworkController skips description, tags and shares when they are empty. It writes "public" with putOpt and a null for private snippets, so a private snippet sends no visibility key. The server probably treats a missing key as "leave unchanged". A full update therefore cannot clear those fields. The partial form already handles the VISIBILITY case by always sending the boolean, and its comment even contrasts itself with the full form. So the bug is limited to the full path.

I'll always put description, tags (via JSONFactory.toStringArray), shares (via JSONFactory.toUserArray) and public as a plain boolean. Empty strings and empty arrays then become explicit clears. Title and code stay conditional. Sending an empty title or code over a full update seems more likely to be an accident than an intent, and that keeps the existing behaviour there. The other conditional keys also stay as they are. I'll rewrite both comments so the full form documents what it always sends and VISIBILITY no longer contrasts itself with the full form. It's worth a look that the server accepts an empty "tags"/"shares" array and an empty description in a full update. A test should serialize a snippet with empty description, no tags, no shares and public false. It should assert that all four keys are present, with "", [], [] and false, while an empty title or code is still omitted.